The close-app broadcast in ClientUtils goes through a project-specific `broadcast.BroadcastManager` wrapper. It should use the standard AndroidX local broadcast manager instead, so that receivers registered through that mechanism actually receive the "com.symerex.mobiconnect.CLOSE_APP" intent and the app shuts down as intended.

Right now `sendCloseAppBroadcast` builds an Intent with the action "com.symerex.mobiconnect.CLOSE_APP" and hands it to `BroadcastManager.getInstance(AppManager.getContext())`, imported from the `broadcast` package. Whoever listens for the close action probably registers through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If so, a broadcast sent through a separate manager instance never reaches those receivers, and the close request is silently lost. That mismatch is the likely cause, but I still need to check where the receivers for this action are registered before relying on it.

The fix is to switch the import and the call to `LocalBroadcastManager.getInstance(...)`. The action string and the context source stay as they are. I'm not keeping the wrapper and bridging it, because two managers for the same in-process signal is exactly what breaks delivery. The AndroidX localbroadcastmanager dependency has to be on the module's classpath. A test should register a receiver for the action via `LocalBroadcastManager` and assert it fires when `sendCloseAppBroadcast` is called.